Throughout the app, every getSharedPreferences call passes a bare 0 as its mode. That makes the intent unclear and invites lint warnings. The calls in ShopActivity, the launcher, the main and sub-pack screens, the rate dialog and the tests should state the private mode by name. Stored preferences and app behaviour must stay exactly as they are.

ShopActivity opens two preference files with the literal 0. One is "Language", read for its "language" key, where any value containing "ru" picks Russian text. The other is prefsName, into which a successful purchase writes key = "1". The constant 0 is the numeric value of MODE_PRIVATE, so naming it changes nothing at runtime. Each file stays the same file with the same mode, and every key and value read or written is untouched. I don't want to merge these repeated lookups into a helper or rework the language and purchase logic, because that would go beyond a readability fix. Inside activities I can use the inherited MODE_PRIVATE. RateThisApp and the tests only hold a Context, so there it has to be Context.MODE_PRIVATE.

The same replacement belongs in LauncherActivity, MainActivity, SubPacksActivity, RateThisApp and RateThisAppTest. A project-wide search for getSharedPreferences calls with 0 should catch any I miss. The existing tests, such as the language setup and germanyOpensOnlyAfterRating, should still pass with the same outcome, confirming that the stored values are read back as before.